When several episodes download at the same time, the progress shown for one episode can be wrong. A new download starts out showing whatever percentage the last tracked download reached, not zero. While the download manager does not yet know an episode's total size, the episode shows a value left over from a different episode. Each episode should start at zero and keep its own progress. The download status and progress checks should also stop leaving database cursors open on every poll.

Progress is kept in one shared `progress` field. `getDownloadService` seeds each new `EpisodeDownloadInfo` with that field, so a fresh entry starts with whatever value the last progress query computed. In the progress query, when `COLUMN_TOTAL_SIZE_BYTES` reads -1 the code skips the calculation and passes the stale shared `progress` to `setProgressForEpisode`. The comment says this reuses "the last computed progress value", but that value could belong to another episode. With concurrent downloads, episodes end up showing each other's numbers.

The fix is to seed new entries with 0.0. When the total is unknown, I read back this episode's own `percentageDownloaded` from `AudioPlayerV2Engine.episodesDownloadInfo`, found by `episodeID`. I could replace the shared field with a per-episode map, but the info list already stores per-episode progress, so reading from it is less invasive. `first` throws if no entry matches. That is acceptable here because the whole block sits inside a try/catch that swallows exceptions, and an entry is normally added when the service intent is built. Progress is only reported after that.

Cursor handling also leaks. In the status check, when `moveToFirst` fails the cursor is never closed. In the progress query, it stays open on both paths. I'll close it right after reading the columns, and also when the query has no first row. I should still check the status branch that returns true, because it probably leaves the cursor open too.

A test should run two episodes. The second must start at 0. A total of -1 must keep the episode's own last value and not pick up the other episode's value.